When the girgir://videoMatch link is opened from outside the app, such as from a push or a browser, and the user's balance is too low, no charge dialog appears and nothing happens. The user should see the top-up prompt over the screen beneath the link. Also, a failed price or balance query should report back rather than leave the flow hanging silently.

Right now getVideoChatCost only calls its callback when LinkRepository.getCostStandard2 succeeds. In onDataNotAvailable it logs and stops. queryOne2oneUserAccountBalance also drops a null result through it?.let(callback). So HomeRepository.checkUserBalance never calls back on failure. Its caller, tryEnterVideoMatch, has shown a loading dialog that it dismisses only inside that callback, so the dialog is probably left up. There is a second problem. tryEnterVideoMatch uses AppManager.getTopActivity(). When the link arrives through SchemeActivity, which finishes at once, that top activity is probably the one going away, so the wallet dialog has no screen to show on.

My fix makes both callbacks nullable in IVideoChatService and has this implementation pass null on failure. For the balance, it hands the callback straight to LinkRepository. A null cost short-circuits checkUserBalance to (null, null), and the balance is not asked. The home service and UriServiceImpl need to pass the link's activity, falling back to the top one. Callers of checkUserBalance still need a look to handle nulls. A test should show that a low balance reached through the link opens WalletDialog on the underlying screen and sends no startMatch.